Several local variable names in the main page config code mislead the reader. The value sent as the forceUpdate query parameter is held in a variable whose name suggests an app-setting success flag. The parsed main page response is held in a variable named as if it were an ad config response. This makes the request building and the local config loading harder to follow and review. Rename these so each name matches what it holds, with no change in behaviour, request contents or logging output.

When the remote config URL is built, the code computes an int that is 1 in audit mode, or when the stored attributeSource differs from ConfigUtils.getInstance().getAttributeSource(). Otherwise it is 0. It then appends that int after "&forceUpdate=". The comment above it already calls the value forceUpdate, but the variable is isSettingSuccessApp. That name reads like a boolean about some app setting and has nothing to do with what the value controls. Naming it forceUpdate makes the variable, the comment and the query key agree. In the local loading path, the JSON is parsed into a MainPageResp, but the variable is adConfigResp. That looks like leftover naming from an ad config loader. I'll call it mainPageResp.

The local loading path's logic stays the same. The parse stays in its try/catch, which only logs the exception. The null checks on the response and on getMainPageData() still guard the assignment, so mainPageData keeps its old value on failure, and loadingLocal is still set to false afterward. The debug message text "getAdConfig from local adConfigResp = " is a string literal. I'm leaving it as it is so log output doesn't change, and only the concatenated variable changes.

This is naming cleanup of the same kind being done elsewhere, for example the parameter renames in MindCleanService. Since these are locals, nothing outside the method depends on them, and no callers need updating. There is no behaviour to pin with a new test. If there is a test on URL building, it should still see the same forceUpdate value, 1 in audit mode or on source mismatch and 0 otherwise. A test on local loading should still see mainPageData unchanged when the JSON is invalid.